The toast helper in tool_core is called ToastHelper2. The name says nothing about how it differs from any other toast helper, so callers cannot tell from the call site what they are getting. Give the helper a name that describes its behaviour. Update every screen and presenter that shows a toast through it, such as the text viewer's "文件过大" and "讲义不存在" messages, so the project still builds and the messages appear as they do now.

This activity calls the old helper in four places. It calls showShort for the oversized-file message, for the missing-handout message (just before it drops the download record for a missing or zero-length file), and for the "文件打开失败" fallback when the PDF view can't load. It calls showCenterMessage in the share observer's onError. The helper is being renamed to SingleToastHelper. As far as I can tell it keeps the same static showShort and showCenterMessage entry points, so each call site only needs its import and class reference changed. No arguments or control flow change. The name probably reflects that the helper reuses one toast instead of stacking them, but I'll check that in tool_core rather than assume it. I'm renaming instead of adding a forwarding alias because a second name would keep the confusing one alive.

The rename has to reach every user at once. That includes Java and Kotlin call sites in ai_class, the login presenters, the qbank PDF viewer and the resume presenter. Any file still importing ToastHelper2 will stop compiling if the old class goes away, so I'll search the whole project for leftover references. No runtime behaviour should change. The check is that the build succeeds and that these messages still show, short or centred, as before.